A long press on a pending room invite on the home screen should open a "decline and block" screen, but that screen cannot be reached from the session today. Users need it to turn down unwanted invites in one step. Pressing back from the screen should close it and keep the invite. Confirming should decline the invite and close the screen.

The session graph keeps a map from node classes to assisted factories, and features like leave room are wired into it with their presenters and shared providers. DeclineAndBlockNode has no entry in that map, so the home flow cannot create it when an invite is long-pressed. I plan to register DeclineAndBlockNode with a RootFlowNode_AssistedFactory_Impl. Its presenter is built through DeclineAndBlockPresenter.Factory.Impl, which gets the same declineInviteFactory provider the plain decline path already uses. That keeps both paths on one decline implementation and avoids building a second one. The entry reuses the SignedOutNode.MetroFactory wrapper with index 18. I am not sure these generic holders fit this node, so that needs checking before I rely on it.

The home flow side probably also needs to track and clear the open node, which is likely in files I still need to look at. A test should open the screen from the invite row and assert the node is a DeclineAndBlockNode. Back should then leave the node null with one invite still present. Sending DeclineAndBlockEvents.Decline should leave the room with membership LEFT and the node cleared.